The endpoint references in `ApiUrls` are a mix of styles and duplicates. Some screens use upper-case names and others camel-case, and the same endpoint can go by two names, such as two avatar-upload entries or two new-order entries. Every caller, including the nurse order list, should use one consistent set of endpoint names. The nurse order tabs should also refresh their list the same way.

The nurse order fragment loads its data through `HttpRequests.requestNurseOrders` with `ApiUrls.NURSE_ORDERS`. Elsewhere the same kind of reference shows up as `NURSE_VERIFY_STATUS`, `UPLOAD_AVATAR` next to `uploadAvatarUrl`, and `NEW_ORDER` next to `NEW_ORDER_LIST`. With duplicate names for one endpoint, callers can drift apart. So I'm moving every caller onto one camel-case set: `nurseOrderListUrl`, `avatarUrl`, `nurseOrderNewUrl` and so on. The `ApiUrls` definitions themselves still need checking so that no old name is left that a caller might still reference.

In the same fragment, the pending and completed tab handlers each filter `displayedOrders` by status and then call `orderAdapter.updateOrders`. Pending passes a literal 0, while completed passes `currentTab`. Rather than fix one argument, I'll send both through a single `refreshOrderList()` helper, so the adapter update lives in one place. I still need to confirm that `currentTab` is set before that helper runs on each tab. A test should check that each tab shows only its own statuses: 0, 1 and 2 for pending, and -1 and 3 for completed.